When the selfie check-in call fails and the web connection comes back with an empty string, the selfie-with-GPS attendance screen treats it as a successful check-in. A failed call should be handled like the existing "no data" replies, so the user is not wrongly told their attendance was marked.

The background task in SelfiewithGPS calls FunMarkAttendance_Selfie and maps "false", "[]" and "anyType{}" to "nodata". Every other reply becomes "true". A failed call probably comes back as an empty string. Nothing catches that, so an empty string falls into the success branch. The same gap shows up across the app's other screens, which are getting the same treatment. Here the simplest fit is to add the empty string to the existing "nodata" condition, which also keeps the comment accurate. I could add a separate "catch" outcome the way some screens do, but onPostExecute would need a new branch, and I'd still need to check how it reacts to "nodata" versus unknown values.

Edge case: equalsIgnoreCase on ReturnCHeckin assumes it is not null. Whether a failed call can return null needs a look in the connection class. A test should pin down that an empty reply yields "nodata", that the three existing markers still yield "nodata", and that any other reply yields "true".